The recurring safe transaction row binding still looks up its binding variable ids and amount colours through the old holder classes, BindingIds4 and ColorRes4. The sibling savings type and savings stat bindings are moving their click-listener and item ids to a different holder, and a Kotlin view is moving its colour references to the app's R. This binding should follow suit: the same ids for clickListener and item, and colours read from the app's own R.color values, so everything resolves one way.

Today setVariable compares the incoming variableId against BindingIds4.clickListener and BindingIds4.item. It stores the listener or the SafeTransactionModel, sets dirty flag 0x1 or 0x2, notifies, and requests a rebind. In the rebind, a switch on the item type's ordinal picks a colour from ColorRes4: switch_green, red_amt_color or grey_text. Any other ordinal throws NoWhenBranchMatchedException. The sibling bindings ItemSavingsTypeBindingImpl and ItemSavingsStatBindingImpl now key the same two variables off ViewTypeIds. If this file stays on BindingIds4 while they move, the id sources split, and this row could quietly fall through to the else branch.

So I switch the four references in setVariable to ViewTypeIds.clickListener and ViewTypeIds.item. I switch the three colour references to R.color from com.garvitix.android.R. That is the same resource class the Kotlin text view now aliases as ColorRes4. I could keep a ColorRes4 name with an import alias, but Java has no import aliases, so direct R.color references are the plain choice. The flag values, the listener and model casts, and the switch order stay untouched. The comment warns that colours follow enum declaration order, so I leave that coupling as it is.

Whether BindingIds4 and ColorRes4 still have other users needs a look before anyone deletes them. A test should bind a row for each of the three item types and check the resolved text colour. It should also check that setVariable with the ViewTypeIds ids returns true and stores the values.